When an admin toggles a user's block status from the list, a failure to fetch or save the user shows nothing at all. Only success messages appear, so the admin cannot tell whether the change took effect. Failures should show a visible message with the error reason.

In ListViewAdapter4, the block toggle runs nested Parse callbacks. An outer callback handles the fetch or query, and inside it one of two save callbacks runs. One save path shows "Usuario Activo" and calls eliminarlinea(object). The other shows "Usuario Bloqueado". Every callback only checks e==null, so a ParseException at any level (network error, permission problem, missing object) is silently dropped. The row stays as it was and the user gets no feedback.

I'll add an else branch to each of the three done callbacks: the two inner saves and the outer one. Each branch shows a long Toast saying the block could not be changed, followed by e.getMessage(). I'm using the same text in all three places because the admin only needs to know the toggle failed and why. On failure, eliminarlinea must not run, and the line should stay in the list.

To test, force a save failure and check that the error toast appears and the row remains. Then force the outer failure and check the same.